The order-list persistable still calls helpers with unclear names for its empty default list and its null checks on the setter and on the read/write arguments. That makes the class hard to read and out of step with sibling persistables being moved the same way. It should use the standard Kotlin runtime helpers for these, with no change to how orders are stored, read back, or checked.

Today `CommonOrderModelPersistableList` starts `orders` as `CollectionsKt2.a()` and calls `Intrinsics.b(...)` on `setOrders` and on both `a(...)` overloads before delegating to `PersistableExtensionsKt.writeList` and `readListPersistables`. Those names say nothing about what they do. I read them as "empty list" and "parameter must not be null", since the labels are "<set-?>", "dataOutput" and "dataInput". I am replacing them with `kotlin.collections.CollectionsKt.emptyList()` and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(...)`, which state that intent directly. `CartsHolder`, `ABPayload`, `CartItemsState` and `PickerItemPersistable` get the same treatment. I am not writing my own null checks or using `Collections.emptyList()`, because the neighbouring classes are converging on the Kotlin runtime calls and I want one idiom. The `unnamed.*` reader, writer and extension imports stay as they are.

The risk is a silent behaviour shift. If `Intrinsics.b` did anything other than throw on null, or `CollectionsKt2.a` returned a mutable list that something appends to, swapping them changes semantics. Both still need a look. The Kotlin stdlib also has to be on the classpath for this module. Reading still replaces the whole list rather than appending, and I leave that alone. A test should pin down that a fresh instance has an empty `orders`, that `setOrders(null)` throws, and that a write-then-read round trip restores the same orders and discards any set beforehand.